Video playback history has two problems. The lookups that read a saved play position never close their database cursors, so cursors pile up during normal use. Saving progress also checks for an existing row by matching either the page URL or the video URL. A different page that shares a video URL can then be treated as already recorded and not get its own entry. Both should be fixed.

Right now `queryPlayTime` and `getPlayTime` each open a cursor with `rawQuery`, return from inside `moveToNext`, or return -1, and never call `close`. Every lookup leaks a cursor. That probably shows up as cursor-finalized warnings or resource pressure when history is queried often. I'll wrap the body that uses each cursor in try/finally so `close` runs on both the found and not-found returns. I'm keeping the existing outer catch, which still returns -1 if the query or the read throws.

The save path decides between update and insert by calling `queryPlayTime`, which matches `pageurl = ? or videourl = ?`. The update that follows, though, is keyed only on `pageurl`. If another page has the same video URL, the check finds a row, the update matches nothing for this page, and no insert happens, so this page's progress is lost. Switching the existence check to `getPlayTime(pageUrl)` makes the check use the same key as the update. `queryPlayTime` stays as it is for any callers that want the combined match; its callers still need a look. A test should save two pages that share a video URL and confirm that each keeps its own play time. It should also confirm that repeated lookups leave no cursor open.